The warning dialog, like other dialogs and screens in the chess app, passes bare integers (63, 64, 65, 66) as layout-slot indices into the shared position table. Nobody can tell which slot a number refers to without cross-checking the table. A typo or a shift in the table would silently put the wrong size or position on a view. The warning dialog, its buttons and its title should refer to their layout slots by readable names that say what each one is, with no change to behaviour.

Right now DialogWarning hands 63 to the DialogBase constructor. It passes 64 and 65 to initBtns for the negative and positive buttons, and it uses the same pair in both branches: abandon/continue for the continue-classic and continue-endgame types, cancel/confirm for everything else. It passes 66 to AppUtil.setViewLayoutParams for the title image. The field comment on `type` even says the base-class int "is always 63". These are indices into the layout table (AppStatic.LOCATION elsewhere is indexed the same way). Nothing in this file says what they mean, which makes the code fragile to read and to maintain.

I'll use the named index constants in AppStatic. GAME_WARNING replaces 63, WARNING_CANCEL and WARNING_CONFIRM replace 64 and 65, and WARNING_TITLE replaces 66. That means a new import of AppStatic. The names have to map to exactly the same numeric values, or dialog placement shifts. I need to check the constant definitions against the table order rather than assume. One catch: the abandon button shares the CANCEL slot and the continue button shares the CONFIRM slot. A single name per slot is correct as long as both button pairs really sit in the same positions. Splitting them into separate slots would change behaviour, so I won't. I'll also reword the field comment so it names the constant, not 63.

The same cleanup applies to DialogSetting, DialogShop, Board and ActivityChess. In ActivityChess, a few literals already carry names in trailing comments, and those comments become redundant. Any other dialogs probably need the same pass. A test should pin down that each named constant equals its old literal, so that in the warning dialog the title and both button pairs get identical layout parameters for every warning type.